The ViewHolder in QueriesAdapter has a method called bind2 that sets the response text. The name does not say what it does, so readers have to open it to find out. Rename it to say that it binds the response. Behaviour should stay the same.

The ViewHolder has two binding methods. bind(query) sets mQueryView's text, and bind2(response) sets mResponseView's text. Both are called from the item click listener, one after the other, using values from the snapshot. The name bind2 does not distinguish it from bind. I will rename it bindResponse so it pairs with the field it writes to. I also need to update the constructor comment that refers to bind2 by name. That comment says both fields resolve to R.id.idTVQuery, so the response replaces the query text on click. That odd behaviour stays as it is, because this is a naming change only.

This is a public method, so other classes may call bind2. The rest of the project still needs a check before I rely on the click listener being the only caller. I am not adding a test for a rename. Building the project confirms that no caller still uses the old name.